Tapping a LiveView push notification from an NVR opens the live view, but not on the channel that raised the event. It should open that NVR's live view on that channel. Also, when a push can't be routed, the main menu is left with inactive buttons, leaving the user stuck.

When the main menu is launched from a push in LiveView mode, it builds an intent for SingleIPCamView. That intent carries PUSH_NODE_MAC and FROM_PUSH, but not the push's message payload. SingleIPCamView has nothing it can read the channel from. So for an NVR it can enter DVR mode, but it can't select the right DVR and channel. I'll forward the "message" extra from the incoming intent. The view can then parse the JSON "ch" field and, using the MAC, pick the DVR. Passing the raw payload through keeps the menu thin and lets the view decide what it needs.

There's a second problem. When no target intent gets built, for example another mode or an unhandled device type, the code starts nothing. activateButtons only runs in the non-push branch, so the menu stays dead. I'll call activateButtons in that else path too.

Tests should check that an NVR channel push opens live view on that channel. They should also check that a push the menu can't route still leaves the menu usable.